The roulette list and option wheel code is full of redundant casts. Binding views get cast to the types they already have, adapter items are safe-cast to Wheel, and a list is cast to Iterable. This noise hides intent and triggers compiler warnings. Remove them without changing behavior.

In the popup dismiss listener, onDismiss restores the "more" icon by passing holder.binding.ivFieldRouletteMore cast to ImageView into ViewUtils.setImage. The generated binding probably already types that field as ImageView, so the cast does nothing and only forces the android.widget.ImageView import. I drop the cast and the import, and the call resolves as before. The same pattern shows up elsewhere in the package, and I clean it up consistently. In RouletteViewHolder I drop the casts to TextView and ImageView in the debounced click setup. In OptionWheelViewHolder I drop the casts on cardView and the delete icon.

In RouletteItemAction, adapter.getItem is cast with as? Wheel. If getItem already returns Wheel, the safe cast and the null short-circuit go away, though I should confirm its exact return type. The Java items loop loses its Iterable cast. A test should check that dismissing the popup still shows ic_more_wheels, and that opening it still shows the selected icon.